The share dialog's `setData` parameters are named `distance` and `meters`, yet the code uses them as subtitle and title. Callers have to read the doc comment to learn which string lands where. The parameter names should say what each argument is for.

Right now `setData(Bitmap, String distance, String userName, String meters)` puts `meters` into `tvTitle` and `distance` into `tvSubTitle`. The doc comment has to explain that mapping, which shows the names are misleading. Besides the user name, `setData` fills only two lines of text. Whatever a caller passes is just a title and a subtitle, whether that is a distance or anything else. I plan to rename the parameters to `subtitle` and `title` and keep their positions exactly as they are. That way current callers still compile and still put the same values in the same text views. I will also trim the comment so it only mentions the fixed prefix on the user name.

I am not reordering the parameters to title-first. Doing that would quietly swap the text at every call site, because both are `String`. The "发布者:" prefix and the bitmap handling stay as they are. Java does not bind parameter names at call sites, so callers need no changes. Still, I want to check quickly that the callers pass the values in the expected order. A simple test would set the data and check that the fourth argument appears in `tvTitle`, the second in `tvSubTitle`, and that the name has the prefix.